The JSON adapters do not agree on how they write and read field keys. Some call writeId or readId, and SlicerItems calls writeHex, for the same job. All adapters should write and read keys one consistent way, so nested objects round-trip the same across types.

Each adapter writes a field the same way. It gives the key to the name writer with a fixed number (19 for index, 89 for name, 55 for filter, and so on), then writes the value. When reading, it loops while hasNext, gets an int id back, and switches on it. PageField, Filter, DataField and AxisField use writeId and readId. SlicerItems uses writeHex for the same purpose. Filter is written from inside PageField and AxisField through TypeAdapterResolver, but all three use writeId, so that nesting does not mix key styles within one document.

I will move every adapter to one writeName/readName pair and keep the numeric ids exactly as they are. The conditions, including the requireExpose checks, stay unchanged. Writer and reader have to change together, or keys written one way will not parse back. I still need to check that the manager classes provide both methods and that no other adapter still calls the old names. A test should round-trip each type, including a nested Filter and null object fields, and confirm that nothing is written when requireExpose is on.